The reward list and area-info screens still send their requests to the backend over plain http, while the app is moving every backend call to https. Both requests should go to the same host and paths over https, with unchanged parameters and response handling, so this screen matches the rest of the app.

Right now this activity hardcodes two full URLs, each starting with the http scheme, and passes them to VolleyRequestData.getInstance().sendPostRequest. The reward search sends page and rows (6 per page). The area-info call adds schoolid only when it is not empty. Both use a PublicPostDataInterface callback. The same scheme is hardcoded in many other activities, such as the wallet, logout, order and help screens, so they all have to change together, or part of the app keeps using http.

A shared base-URL constant would be cleaner, but every call site already spells out the full string. For this pass I'll only swap the scheme in each literal and leave the host, paths, params and callbacks as they are, so the behaviour change stays small. I still need to check that the server answers https on that host with the same paths and that the certificate is accepted for a bare IP host. I also need to search the project for any leftover http literals. A test should check that both requests target https with the same paths and the same params, including schoolid being left out when it is empty.